The `hashCode` of `CustomerRequestInput` and its sibling input model classes relies on a separate hashing helper. That ties plain request value objects to an outside utility. They should compute their hashes on their own, using only the JDK. The fold order and the multiplier of 31 should stay as they are, and null optional fields should still hash cleanly.

Right now `CustomerRequestInput.hashCode` seeds the hash with `outletCode.hashCode() * 31`. It folds in `outletId` and then `phoneNumber` through nested `HashCombiner.combine` calls with 31, and adds `retailerId.hashCode()` last. The nesting is hard to read, and the class depends on the `hashing` package only for this. I read the helper as "add the field's hash to the accumulator, then multiply by the factor", so I inline that arithmetic with `Objects.hashCode`. That gives 0 for a null field, so `outletId` and `phoneNumber` can still be null. `retailerId` and `outletCode` are still dereferenced directly and must be non-null, as before.

The other input models need the same rewrite. `KYCDataInput` also drops `CartStringHelper`. I still need to check that the helper's null handling and exact formula match my reading. A test should compare `hashCode` against a value worked out by hand for fixed inputs. It should also check that equal instances hash equally, including when the nullable fields are null.